In the preferences screen, a server connect timeout chosen there is lost if the application scale is changed afterwards in the same visit; after closing, the old timeout comes back. Every setting changed on the screen should survive together, so users don't silently lose their timeout.

The connect timeout SeekBarPreference is persisted by the preference screen itself, straight into the shared preferences. The scale's change listener, by contrast, goes through the ApplicationPreferences object and saves it. That object was probably loaded before the timeout was written, so saving it writes back the stale timeout over the fresh one. When the login screen later calls reloadSettings, it reads the overwritten value. I could rely on that reload alone, but it runs too late to help. I would rather make the scale handler (and probably any handler that saves the settings object) either pick up what the screen has already stored before saving, or write only its own key. Which fits best still needs a look at how save works in ApplicationPreferences.

The test pins the exact order that breaks. It sets the timeout with setValue, so it is stored the way the screen stores it. Then it fires the scale listener with 150, toggles send-logs, and calls reloadSettings as the login screen does. It then asserts that the timeout is 13000, and that the scale of 150, the "150%" summary and the flipped send-logs flag still hold.